The dynamic-message list screen drives its adapter's paging and list state through members with short, unclear names: y0(), A(), I(...), e0() and W0(...). Nobody reading the refresh, load-more, empty-view or delete code can tell what those calls do without digging into the adapter library, which makes the screen hard to review and risky to change. I want every one of these calls expressed through the adapter's readable public API, matching what the sibling new-fans screen is moving to. Paging, the empty view and deletion must behave exactly as they do now.

Today the activity registers itself as the load-more listener with adapter.y0().a(this) in bindListeners and clears it with a(null) in unbindListeners. After a load, on both the error and success paths, it ends a non-first page with y0().A(). It turns further paging on or off with y0().I(list != null && list.size >= pageSize), checks for emptiness through e0(), and drops a deleted item with W0(data). The logic is sound. The trouble is that none of these names says what it does. y0() appears to return the adapter's load-more module, and e0() its backing list. A is probably "load more complete", I is probably the enable-load-more flag, and W0 is probably a single-item remove. I still need to check each of these pairings against the adapter library before relying on them, because a wrong guess would quietly change paging.

I'll use the library's readable names instead of writing wrapper helpers around the opaque calls. Wrappers would only keep the unclear names one layer down. The fans activity is being moved to exactly the same calls: loadMoreModule.setOnLoadMoreListener, loadMoreComplete, isEnableLoadMore and remove. It already reads adapter.data when it checks for an empty list. Matching that keeps the two screens consistent. This work is a rename only. The branch on lastId == "" and the pageSize comparison keep their current form, as does the cursor update from the last item's id.

Edge cases follow the current logic and only need to stay intact. A null list must still turn paging off, because the null check is folded into the assignment to isEnableLoadMore. A short page must still turn it off because of the >= pageSize test. The empty view is checked against the adapter's whole list after the update, so an empty later page does not blank a screen that already has items. Removing the last item must still show the same empty view with R.string.PN_143.

Other screens that call these opaque members need the same treatment, the fans activity among them. A test should cover four cases. A full page leaves load-more enabled. A short or null page disables it. A failed later page ends the load-more state and the list stays as it was. Deleting the only remaining item shows the empty view. It should also confirm that unbindListeners really detaches the load-more listener.